In the portal-plane lookup that gathers item entities from across a hopper's portal, the local holding the far-side items is called `across2`. Next to the `across` crossing, that name is confusing. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method resolves a `PortalPlane.Crossing` called `across` upward from the hopper. If there is no crossing, it returns `found`. Otherwise it queries `across.level()` for live `ItemEntity` instances within an AABB at `across.pos()`. When that query comes back empty, it returns `found` unchanged. If not, it builds a new `ArrayList` sized to both lists and adds `found`, then the far-side items. The only problem is the name `across2`. It reads like a second crossing, when it is really the list of items on the far side. I am renaming it to `farItems`, which says what it contains and where it comes from.

This is a pure rename of a local variable. The four places that use it (the declaration, the `isEmpty` check, the capacity sum, and the `addAll`) have to change together. Nothing outside the method can see the name. Existing tests should still pass as they are: the empty-far-side path returns the same list instance, and the non-empty path returns a fresh list ordered near-side first.